In the German-language app on a store that is not German, opening a product from the "Alle Produkte" list should show its translated page, just as a product opened from the basket or a search does. The language test does not check this path today, so a broken product page from a translated list can go unnoticed. A check for it is wanted.

The language test today goes straight from the menu into "Alle Produkte", taps the "Price: high to low" sort, and checks that Lederstiefel comes before Leinenhemd. It never opens a product from that list. In the list loading code, ProductLoadTask adds the fetched products to productList inside the callback of ProductCategoryRepository.updateProductListAsync. A fix that calls mergeFavoriteFlags on them there is meant to keep them translated when the product page opens from the list, the way a product fetched alone already is. That fix needs a test that drives the same path.

I fold this into the existing flow instead of writing a new test, because the app is already in German at this point. After "Alle Produkte" I tap Leinenhemd, wait 2000, and assert that the dump contains "Leinenhemd   (product_name)". Then I go back and carry on with the sort from the list. This means the sort step no longer opens "Alle Produkte" itself. The sort and search asserts stay as they are. Going back should probably return to the list, but I still need to confirm that the list is not reloaded first.